The row-building code for recently viewed products and the categories recommender refers to helper classes whose names are long, unclear chains of lambda and index suffixes. They are hard to read, hard to search for and brittle to keep in sync. Kinds 0 and 1 also go through two separate sets of near-identical helpers even though they fill the same recently-viewed row from the same state. I want readable helper names, and I want both recently-viewed kinds to share one content-type and item-content implementation, so the row behaves the same either way and future edits happen in one place.

RowContentFunction fills a LazyRow according to a kind. Kinds 0 and 1 both cast the source to RecentlyViewedProductState and read recentProductState. Each then builds a content-type helper from the list and an item-content helper from the list and this.spacing, and wraps the item content in androidx.compose.runtime.internal.a with the constant -1091073711. The only difference between the two kinds is which pair of classes they instantiate: one pair is named after RecentlyViewedProducts and the other after RecentlyViewedProductsV2. Every other kind builds the categories recommender row from state.categories. That path creates a key helper from contentTypeLambda and the categories, a content-type helper from the categories, and an item-content helper from the categories and the spacing.

The need comes from those class names. They are very long, and their meaning is unclear from the name alone. Two of them differ only by a trailing digit. Reading a branch means matching long strings by eye, and the inline comment in kind 0 has to explain that the kinds differ "only in which generated classes supply content type and item content." Since kinds 0 and 1 start from the same state type and pass the same arguments, keeping two parallel helper families only gives the two rows room to drift apart.

I will make both recently-viewed kinds use one content-type class, RecentlyViewedContentType, constructed from the items. I will also take the item content from RecentlyViewedItems.recentlyViewedItem(items, this.spacing), which returns a RecentlyViewedItem. Using a factory for the item content leaves room to change how it is built without touching this call site. The categories path gets three plainly named classes: CategoriesRecommenderKeyLambda, CategoriesRecommenderItemLambda and CategoriesRecommenderContentLambda. They take the same constructor arguments as before, so the wiring into the composable wrapper does not change. The code itself suggests an alternative: keep both recently-viewed families and only rename them. I am not doing that, because it would preserve the duplication this task is about. The one real consequence is that kind 1 now renders through the shared item content. If the V2 rendering differed from the first version in any way, that difference goes away. I need to check this against the V2 composable before merging.

The edge cases stay as they are. itemsSize is still captured once, before the helpers are built, and the helpers index into the same list, so the list still must not shrink before they run. An empty list still adds no items. The casts to lazylist.LazyItemsContent and to RecentlyViewedProductState are unchanged, so a source of the wrong type fails the same way as today. The class comment and the inline comment in kind 0 need rewording: they should say the two kinds share the same item classes rather than each having its own.

Sibling wrappers are being cleaned up the same way. ListingLazyContent is switching its landing, leaf and seller helpers to readable names, and ItemOffsetFunction is switching its similar-items helpers. In ItemOffsetFunction the ItemsHolder cast moves to app.state.ItemsHolder, and offsetState is now cast to state.MutableStateHolder when passed in. Whatever else still imports the old recently-viewed and categories helper names needs a look, so nothing keeps referencing classes that are going away.

A test should check several things. For a given RecentlyViewedProductState, kinds 0 and 1 should register the same number of items, equal to the list size. They should produce the same content type per index and the same item content for the same spacing. The categories row should register categories.size() items, with keys coming from contentTypeLambda applied to the categories. An empty list should add nothing on every path.